The global error hook in Analytics4 checks incoming errors against the app's own exception types: UnhandledErrorException and MultiErrorException, with UndeliveredErrorException as the wrapper. Errors coming out of RxJava 3 are therefore classified wrongly. An RxJava "on error not implemented" failure or a composite of several errors gets wrapped again as if it were undeliverable, which muddies crash reports. The hook should recognise RxJava 3's own exception types and wrap everything else in RxJava's undeliverable-error type. The unused scheduler-callable helper sitting next to it should also go.

The handler in Analytics4 does the following today. A null error becomes a NullPointerException with the "onError called with null…" message. Any error that is not one of a small set of "bug" types gets wrapped in UndeliveredErrorException. Then, if appEventTracker is null, it prints the stack trace and hands the error to the current thread's uncaught exception handler. The bug set is UnhandledErrorException, AppRuntimeException, IllegalStateException, NullPointerException, IllegalArgumentException and MultiErrorException. The code is now running on RxJava 3, which throws its own OnErrorNotImplementedException and CompositeException. Those don't match the local classes, so they get wrapped a second time and lose their identity.

I'll replace the local types with the RxJava 3 ones from io.reactivex.rxjava3.exceptions: OnErrorNotImplementedException, CompositeException, and UndeliverableException as the wrapper. AppRuntimeException and the standard JDK exceptions stay in the set, and the rest of the flow stays as it is. I considered keeping both the local and the RxJava types in the check. I'm not doing that, because it leaves two parallel hierarchies in place. Anything that still creates the local classes needs a look and probably should switch over too. I'm also deleting callOrThrow along with the Callable import. It wrapped a Scheduler4 callable and rethrew through ErrorHelper.wrapOrThrow, and it seems unused. I still need to search the project for callers before removing it.

A test should pass in a CompositeException and an OnErrorNotImplementedException and confirm they reach the uncaught handler unwrapped. It should also confirm that an arbitrary checked exception arrives as an UndeliverableException with the original as its cause, and that a null error becomes a NullPointerException. Note that a non-null errorHandler makes the method return early without calling the uncaught handler, so the test has to leave it null.